When the mobile login or the mobile-number availability check fails with an exception, such as a network error or a successful response with no body, the app crashes and the loading dialog stays up. These failures should be handled like an unsuccessful response: report the failure to the screen and dismiss the dialog.

In `LoginViewModel`, both the login call and `checkMobileNumber` set `showAlertDialog` to true, then launch a coroutine in `viewModelScope` that calls the repository and inspects the response. Nothing in those coroutines catches an exception. A thrown network error, or the `!!` on a null `response.body()`, escapes the coroutine, so it never reaches `showAlertDialog.value = false`, and it probably takes the app down. The non-successful branches already have a failure signal: a null-wrapped `ConsumableValue` for `customer`, and `ConsumableValue(2)` for `isMobileAvailable`.

I'll wrap each coroutine body in a try/catch on `Exception`. On a failure I log the message with `Log.d(TAG, ...)` (I need to check that `TAG` and the `Log` import exist) and emit the same failure value as the non-successful branch. The dialog reset stays after the catch, so it runs on every path. A broad catch also swallows `CancellationException`, which is probably acceptable here because the UI only sees a failure value. Tests should make the repository throw and check that `customer` carries null, that `isMobileAvailable` carries 2, and that `showAlertDialog` ends false in both cases.